The shared activity helper that checks whether external storage is available is called SdcardExits, which is misspelled and unclear, and it does not match the FileUtils.isSDCardMounted call it wraps. Rename it to something accurate. The storage check behaviour must stay exactly the same in every screen.

BaseActivity exposes SdcardExits(), which just returns FileUtils.isSDCardMounted(). Several activities call it before letting the user open the camera or the album from their photo popups. In this file, PersonalInfoActivity, that happens in the item_popupwindows_camera and item_popupwindows_Photo branches of the click handler. The name is misspelled ("Exits" instead of "Exists"). It also describes existence, when what is really checked is whether storage is mounted. I'll rename the method to isSDCardMounted to match the utility it wraps. I'm renaming rather than adding an alias next to the old name so only one spelling is left.

Because this is a rename of a public method on the base class, every caller has to change at the same time or the build breaks. That means this activity plus ApplyReturnActivity, RegisterNextActivity, ListPartActivity and ApplyForActivity. I still need to search for any other subclass that calls the old name. Behaviour doesn't change: the same boolean drives the same branches. A test should check that the camera and album options still proceed when storage is mounted and fall through to the else branch when it isn't.